In the coach incentive form, deleting an awarded player from the expert coach's or the development coach's list does not remove that player. Each delete icon should remove the row from its own list, so that the other coaches' lists and the qualification selection stay intact.

In case 17, the click handler only recognises four delete icons: community qualification, community player, expert qualification and expert selection. Any other view id makes it return early. The expert and development lists are bound with the same generic qualification and player row layouts, so their delete icons probably carry the community ids, and a tap is likely read as kind 0 or 1. Separately, QualificationDeleteListener sends kind 4 and every higher kind to expertQualificationSelection, so player deletions could never reach expertPlayerOptions or developmentPlayerOptions.

The handler works out which list to change from the view id, so I am keeping that design and not passing the list through. Each coach's list gets its own row layout with its own delete icon. That means new FormAdapter types 17 to 20, the layouts registered with the existing bindings in DataBinderMapperImpl, and bindFormList calls in CoachFormBinding. Here I map iv_delete_expert_player to kind 4 and iv_delete_development_player to kind 5. The dialog listener must then remove from expertPlayerOptions for kind 4 and from developmentPlayerOptions for the default case. Unknown ids still return without doing anything. A test should delete at a given index from each list and check that only that list changes.